FileUtil2 has several overlapping helpers for writing log text to a file (appendToFile, logError, processLogFile), and callers pick among them inconsistently. We want one way to write log entries everywhere, so logging behaves the same across the app and is easier to maintain.

In this recorder, log text is written through FileUtil2.appendToFile in two places. The failure branch builds one_update_log_obj with "date" and "result", appends it plus a newline to log_name, and returns false. The normal path appends log_jsonObj plus a newline inside a try that catches IOException. Other classes do the same job through logError or processLogFile. I'll route all of them through one FileUtil2 log writer instead of keeping appendToFile as a thin alias, because aliases would keep the inconsistency alive.

The caller still adds "\n", so the file should stay one JSON object per line. I still need to check that the shared writer neither adds its own newline nor overwrites the file, and whether it throws IOException, which affects the catch here. I'll make usedJsonPath package-private so a same-package test can reach it. That test should check that each record lands as a separate appended line, and that the failure entry carries date and result while the method returns false.